Two small problems in the account panel need fixing. When showing the embedded reminders, the panel hides the balance pane and refreshes the balance label even if the reminders panel could not be installed as the main panel. Separately, the unconfirmed total in the balance breakdown ignores the sign multiplier that the other balance rows use, so its sign can disagree with them.

In showEmbeddedReminders, when the detail panel is not already a RemindersDetailPanel, I call setMainPanel(getRemindersPanel(), null), ignore its result, and then hide balancePane and call updateBalanceLabel. setMainPanel returns a boolean, and I read a false as the switch not happening, perhaps because the current panel declined to be replaced. In that case I should not touch the balance UI, so I return early on false. When the detail panel is already the reminders panel, I skip the call and continue as before. A test should check that a refused switch leaves balancePane visible and the label untouched.

In the balance breakdown, the confirmed row formats mult times acct.getConfirmedBalance(), but the unconfirmed row formats acct.getBalance() minus acct.getConfirmedBalance() with no multiplier. I'll apply mult to that whole difference. A test should use an account where mult is negative and confirm the unconfirmed row is sign-flipped the same way as the confirmed row.